Fetching lockbox info crashes the app when the API post or the response processing throws. onPostExecute gets a null result and its ResponseText check raises an uncaught NullPointerException. A failed call should instead follow the normal non-success path, without crashing.

Today jsonResponse starts as null and stays null if creating the Api, the post, or the response parsing throws. onPostExecute then calls result.getString("ResponseText") on it. That throws a NullPointerException, which the JSONException handler does not catch, so the app crashes. I want a null result to mean "a response with no ResponseText". That way it goes to the same error branches as any ResponseText other than the exact "Success".

I could wrap the whole block in a broader catch, but that would hide real bugs further down. Instead I replace a null result with an empty JSONObject and use optString, which gives an empty string for a missing key instead of throwing. This also covers a real response that lacks ResponseText. I still need to check that the error branches only use opt-style reads, or they may throw on the empty object. I also need to update the comment on jsonResponse. A test should feed null into onPostExecute and confirm it reaches the error branch without throwing.